Many views in the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById return type, these casts are redundant. They clutter the code and make lint and IDE raise redundant-cast warnings. The same binding code should read cleanly without the casts, and behavior should stay the same.

In MyDynamicFragment.initView, nine fields are bound with explicit casts: the SmartRefreshLayout, the RecyclerView, several TextViews, a LinearLayout and two ImageViews. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Some code already relies on this, such as the later assignments in MineFragment and most of DynamicAdapter's holder. I will drop each cast and keep the assignments, ids and order the same. That means the runtime type checks happen exactly as they do today, at the assignment, and a wrong id still fails with a ClassCastException. Switching to view binding would be a bigger and riskier change than this cleanup needs.

The same redundant-cast pattern shows up in MyTipFragment, MineFragment, ThirdFragment, and the BuddyList, SelectLabe, SelectVoucher, SelectPlot and Dynamic adapters, so I will clean those up together. The one thing to confirm is that the compile SDK and support library provide the generic signature. They probably do, given the uncast calls already present. There is no behavior to test beyond the project compiling and these screens inflating as before.